The native bridge class that Cocos JS calls into is hard to read and review. Some parameters and locals have meaningless names like `arg0`, `xString`, `jsTsStr` and `jsonObject1`. Several calls spell out full package paths even though the same classes are used by short name elsewhere in the file. A boolean is built with a redundant ternary. The channel value is turned into text and parsed back for no clear reason. I want this tidied so the code says what it means, without changing what JS sees from any of these methods.

The class exposes static methods that the Cocos side calls by name: paying, submitting extra data, custom events, showing the protocol and user agreement, exiting, cloud archives, the channel value and the DRM status. Most of them work, but the names get in the way. `submitExtraData(String arg0)` and `customEvent(String xString)` say nothing about their input. The pay method calls its parsed object `jsTsStr`. In `customEvent` the inner event object is `jsonObject1`. I'll rename these to `extraData`, `params`, `json` and `eventJson`. JS reaches these methods by method name and signature, not by parameter name, so the bridge contract stays the same.

The same file mixes short and fully qualified references to one class. `showProtocol` writes out the full package for `MARProtocolActivity` and for `com.torlavio.sdk.verify.MARProxy`, while `showUserAgreement` already uses `MARProtocolActivity` by its short name. `exitGame`, `UpdateGameArchive`'s call and `ClearGameArchive` spell out `com.torlavio.sdk.platform.MARPlatform` although `MARPlatform` is imported at the top. `getCheckDRM` spells out `com.torlavio.sdk.MARSDK`. The exit dialog uses `android.app.AlertDialog.Builder`. I'll add an import for `MARProxy` and use short names everywhere. Before relying on the existing imports I still need to confirm two things. The imported `MARSDK` must be `com.torlavio.sdk.MARSDK`. The `AlertDialog` import, if there is one, must be `android.app.AlertDialog` and not the androidx variant, because a different class would change the dialog's look and the context it expects. If `AlertDialog` isn't imported, I'll add the `android.app` one.

The video callback does `msg.equals("1") ? true : false`, which is just `msg.equals("1")`. It still puts `true` for "1" and `false` for anything else, and a null `msg` throws inside the existing try exactly as before.

`requestChannelValue` is the only place with any behavioral nuance. It concatenates `getCurrChannel()` with an empty string and calls `Integer.parseInt`, and its comment warns that non-numeric text throws `NumberFormatException`. If `getCurrChannel` returns a primitive `int`, the round trip is an identity and the warning can never fire. Assigning it straight to `int channel` is then equivalent and drops a pointless allocation and parse. I'm fairly sure it returns `int`, and the direct assignment only compiles if it is an int or a boxed integer. If it turns out to be an `Integer` that can be null, the failure would change from `NumberFormatException` to a `NullPointerException`. I'll check the SDK signature before committing. The old comment goes away because it describes a failure mode that no longer exists.

I'm deliberately not restructuring anything else. The `args.split("_")` parsing, the `System.out.println` traces and the try/catch shapes stay as they are. Changing those would alter observable behavior or logging, and this pass is meant to be a pure readability change. The explanatory comments about fallbacks and input shapes stay, since they still describe the renamed code accurately.

A test should confirm that behavior is unchanged. The video result should send `videoSuc` true for "1" and false for "0". The pay method should still build `PayParams` from `productId`, `productName`, `productDesc` and `price`, with empty and zero defaults. `customEvent` should still handle all three shapes: no name sends the whole string as the event name, a name with no event sends only the name, and a nested or string-encoded event sends each value as text, so `{"lv":3}` yields "3". `requestChannelValue` should return the same integer the SDK reports. A build check will catch any short name that lacks an import.